In the account statement and inventory detail lists, a month with no records shows an empty-placeholder row, but that row carries no month or date. When the placeholder ends up as the last row, the list's remembered month is wrong. On the next page load the months can then be misjudged, producing duplicate or missing placeholders and month headers. Placeholders should keep their month so paging stays consistent.

In MyAccountVM the paging loaders compare each incoming month against `lastMonth`. When a month has no entries and differs from `lastMonth`, they add a placeholder row, `BillBean(itemType = 3)` or `InventoryDetailBean(itemType = 3)`. At the end of the bill loader, `lastMonth` is set to `allData.last().month`. The comment there claims every row has its month written on it, but that is not true for the placeholder. It is built without a month, so if a page ends on an empty month, `lastMonth` probably becomes null or the default. Then the comparison on the next page misfires.

The smallest fix is to build each placeholder with its month, passing `month = listBean.month` or `date = timeBean.date`. That way, whatever row comes last carries the right value. I prefer this to tracking `lastMonth` separately from the loop, because it keeps the existing "read the last row" approach correct. The comment also needs updating to mention placeholders. Both bill branches and the inventory branch get the same change. I still need to check how the inventory loader sets its own last date. A test should load a page whose final month is empty and check that `lastMonth` equals that month afterwards.